The detail view model's API has drifted from the names the rest of the app now uses. It exposes an extra order-list property alongside the order options, and the all-songs loader can hand back null. It also builds play info with a path setter name that callers no longer use. Align it so that callers compile and never have to handle a missing song list.

Right now BaseDetailViewModel has an `orderList` property that just forwards to `getOrderOptions()`, so there are two names for one thing. The fragment's order dialog should call `getOrderOptions()` directly, so I'm dropping the property rather than keeping an alias. `loadAllSongs()` returns whatever `fullSongList()` gives, which is nullable because the open `loadSongs()` path can fail. Every caller then has to null-check before playing or selecting. I'll keep `fullSongList()` nullable, since subclasses override it, and have `loadAllSongs()` fall back to an empty list. The edge case is that "failed to load" and "page has no songs" now look the same to callers. That is probably fine for play and select-all, but it's worth checking that none of them branched on null.

The play info chain calls `fromPath` on ExtraInfo. The other call sites I'm touching use `setFromPath`, so this one moves to that name too. Other files still need a look for `orderList` usages and remaining `fromPath` calls. A test should pin that `loadAllSongs()` returns an empty list when `fullSongList()` yields null, and returns the list unchanged otherwise.